Two screen tests reach into the map object the same way to get hold of the route line it draws. Each one opens the private "polylines" field of AMap by reflection, unlocks it, and takes the first entry. The itinerary map test and the hub's trip-summary test each carry these three lines of their own. If the map's internal field ever changes, both break, and each has to be fixed on its own. I want one shared place in the tests that looks up the drawn route, and both tests should use it.

Today the test in ServiceScreensTest gets the route line inline. It calls getDeclaredField("polylines") on com.amap.api.maps.AMap and setAccessible(true), casts the field's value to a List of Polyline, and takes get(0). ServiceScreensHubTest repeats the same steps for the trip summary page. Both then check isVisible() before and after a touch on the "Route line" toggle. The duplication is the only problem. The map has no public accessor these tests use for its polylines, so reflection stays. The aim is to keep that reflection in one spot.

I'll add a static helper, routeLine(AMap), to ServiceScreensTest. It will sit next to the other static helpers there, with @SuppressWarnings("unchecked") on the cast. It must be package-visible, not private, because the hub test calls it as ServiceScreensTest.routeLine. I considered a separate utility class, but that would mean a new file for three lines. This class already holds similar helpers. The helper throws Exception, which probably matches how the calling test methods are declared, but I still need to check that in the hub test. It still assumes the route is the first polyline drawn, and the helper's doc comment should say so. The tests' assertions don't change: the line starts visible, and a touch on the toggle word hides it. If those still pass through the helper, the refactor holds.